When the wheel view gets a new adapter, or its data shrinks, the current item can stay pointing past the end of the new item list, so an out-of-range index gets drawn or reported. Keep the current item inside the valid range after such changes, without firing the change listener.

Right now the data observer's onChanged resets itemHeight and asks for layout and a redraw. The method that swaps adapters does the same, and also clears scrollingOffset and itemsLayout. Neither touches currentItem. If a list of ten items is replaced by a list of three while item seven is selected, currentItem is still seven, and anything that reads it or builds the visible items from it works with an index that is not there.

The fix is to clamp currentItem to between zero and getItemsCount() minus one in both places, just before requestLayout. I am assigning the field directly rather than going through the setter. That setter probably notifies OnWheelChangedListener, and the class doc says the listener fires on code or scroll changes. A clamp caused by new data is not a user selection, so I am also updating the doc comment to say it does not fire the callback.

One edge case is an empty adapter. There getItemsCount() minus one is negative, so the max with zero gives 0. I should check whether getItemsCount handles a null adapter. Tests should cover both paths: shrinking data through the observer and setting a smaller adapter. Each should assert that the index is clamped, that the listener is not called, and that an empty list gives 0.